The little-class tests let time pass on the main looper in their own ways: one inline call idles for 50 ms, the text-waiting helper idles for 20 ms, the click helper idles for 50 ms, and each spells out the looper and duration itself. The helper that makes a screen the top of the task also repeats work and has a comment that does not explain why the review test needs it. These tests should step time in one uniform way, and the review test should say why its screen is made the top before it is built, so they are easier to follow and change.

Right now the test class drives the main looper directly in three places. After opening the popup in the room test it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. `waitForText` idles for 20 ms inside its `idleUntil` loop, and `clickText` idles for 50 ms before looking up the view. All three mean the same thing: let a frame go by so lists can lay out their rows. But each picks its own number and writes out the shadow call in full. That is why `java.time.Duration` is imported at all.

I want every one of these to go through a single frame-stepping helper, `frame()`. This file has no other changes, so that helper probably already lives in the shared test base, `AppTestBase`. I still need to check what it actually does before relying on it. If it advances time by less than 20 ms, or only runs tasks that are already due, then `waitForText` still loops through `idleUntil` and recovers. The popup step and `clickText` do not loop, though. They look up a view once, so they depend on one frame being enough for the popup list and clicked lists to lay out. The room test, which finds "王小明" in the popup, and the tests that click on list text will show whether that holds. Once all three calls are replaced, the `Duration` import is unused and goes away.

The `inFront` helper sets a `RunningTaskInfo` whose `topActivity` is the given class, then hands it to the shadow `ActivityManager`. Its doc comment notes that toasts show only for the top screen. The base class probably has an `onTop` helper that does this for a screen that already exists. The review test is different: it needs the screen on top before `Robolectric.buildActivity(...).setup()` creates it. The server's "点评不存在" reply can arrive during setup, and the toast would be dropped if the screen were not yet on top. So I am keeping a local helper for the not-yet-created case and renaming it `foremost`. Its doc comment will point at `onTop`, and I am adding a comment at the call site giving the real reason for the ordering. I could instead build the activity first and then call `onTop`, but that leaves a window in which the refusal is handled before the screen counts as visible.

Inside the helper I import `ComponentName` rather than fully qualifying it, and read the application from `RuntimeEnvironment` directly instead of through a local variable. Its behaviour stays the same: a single task whose top is the given screen.

These are test-only changes, so the tests themselves are the check. The popup removal test should still find the member row after one frame. `waitForText` and `clickText` should still find text in laid-out lists. The review test should still see the latest toast read "点评不存在" for id "9999", which proves the top-screen setup happens early enough.